Across the app, plain white and fully transparent colours are written as raw hex literals such as 0xffffffff and 0x00000000. That makes the intent harder to read and the spelling is inconsistent. These should use the platform's named colour constants so the meaning is obvious.

In BaseListFragment.initView, the bottom button layout gets a rounded rect background from ViewUtils.getRectBgDrawable. Its fill colour is the literal 0xffffffff, which is opaque white. Elsewhere the same white appears as 0xFFFFFFFF, and transparent backdrops appear as 0x00000000. Nothing is broken; the issue is readability and consistency. Color.WHITE and Color.TRANSPARENT in android.graphics.Color are the same int values, so I can swap them in with no visual change. I only need to add the Color import where it is missing.

I am leaving the other literals alone, such as the 0xffe6ebf0 border here and the various greys elsewhere. There is no framework constant for those, and inventing local names is a separate decision. The same substitution goes into the other spots that use pure white or transparent: the dialog, the popup windows, the editor bar and the time-range editor. There is no behaviour to test beyond checking that it compiles and that the screens render identically.